The login screen's three requests (sending the SMS code, logging in with that code, and logging in with a password) build their parameters in a form that no longer matches the request helpers. It needs to build and run again, sending exactly the same fields.

Each of the three login flows in LoginActivity declares its `param` as a `Map<String, Object>` backed by a `HashMap`, then fills it:
- sending the code uses "mobile" and "type" = "login";
- code login uses "mobile" and "checkCode";
- password login uses "mobile" plus an encrypted password.

The new code elsewhere (OneKeyLoginDialog, the search and order view models) builds its MallApi parameters as `HashMap<String, Object>`. So the API entry points probably take a `HashMap` now, and a plain `Map` reference no longer fits.

I'll change only the declared type to `HashMap`. A cast at each call, or widening the API back to `Map`, would undo the direction the rest of the code is taking. The keys, values and encryption stay as they are, so the requests themselves shouldn't change. I still need to check whether the `java.util.Map` import becomes unused. A test should confirm that each request still carries the same keys and values as before.